The date-range check in the time filter popup uses the opaque local names `d1` and `d2`, which makes it hard to tell which one is the start and which is the end. The names should say what they hold, so readers can see at a glance that a start later than the end is rejected, while the behaviour stays exactly the same.

The handler reads `time1` and `time2` from the matching start field and `tv_time2`. If both are non-empty, it parses them with a `SimpleDateFormat` of "yyyy-MM-dd" into `d1` and `d2`. It then toasts "起始日期不能晚于结束日期" and returns when `d1.after(d2)`. Because `after` is strict, equal dates pass, and the existing comment says so. The logic is right, but `d1`/`d2` hide the meaning. A reader has to trace back to `time1`/`time2` and the toast text to work out which is the start.

I'll rename them to `startDate` and `endDate` and leave the rest alone. I'll keep the split declaration of the first variable, the parse calls, the strict `after` comparison and the single-day allowance. These are local variables, so nothing outside the method needs to change. A test of this screen should still show that a start after the end triggers the toast and returns, and that equal dates proceed.